The error object handed to callers by createCredential and the other network calls (auth, acceptEula, checkTasks, refreshCredential) has a field named statusCode. It is meant to carry the HTTP status, and it sits next to code, so the two read as near-duplicates. Callers should read the HTTP status under the name httpCode, and every place that builds these errors should be consistent.

In createCredential, every failure path builds an ErrorMessage with code, statusCode and message. That holds for caught exceptions, failed JSON parsing of an error body, and non-JSON error bodies. In the exception paths, one derived errorCode fills both code and statusCode. In the non-JSON branch the HTTP status `code` fills both, and the raw text becomes the message. The field name statusCode doesn't say that it holds the HTTP status. The comment in the non-JSON branch has to spell that out.

I'm renaming the constructor argument to httpCode at every construction site and leaving the values as they are. I'm not merging the field into code, because code may carry an API-specific value apart from the HTTP status in other paths. Probably the JSON-parsed error body sets it that way, so I'll check. The ErrorMessage declaration itself has to change. So do checkTasks, auth, acceptEula, refreshCredential, and any consumers reading statusCode. The comment in the non-JSON branch should use the new name. A test should check that a non-JSON error response yields an ErrorMessage whose httpCode and code both equal the HTTP status and whose message is the response text. A second test should check that an exception path fills httpCode with the same value as code.